The shared view binding used by the meat-probe temperature-reached sheet, the temperature-reached sheet and the error-info sheet has a one-letter class name, `x`. That makes it hard to find and easy to confuse. It should have a name that says what it is, and all three fragments should keep working the same way.

Each of the three fragments keeps a nullable `binding` typed as `x`. Each builds it from a root layout, six views and an int kind, 5 here and 4 in the error-info fragment, then reads the fields a through g_2 back with casts. The class's own comment says it is app code, not appcompat, and that it is shared by these sheets. The bare `x` tells a reader nothing. I'm renaming it to `SheetBinding` because these fragments are all sheets, and leaving the fields, constructor order and the kind argument as they are. The comments in the meat-probe and error-info fragments already describe the field-to-view mapping, so reordering or renaming fields would be a larger change with more risk.

The class rename has to happen in the same step as the import and constructor call in MeatProbeTempReachedCelebrationFragment, ErrorInfoFragment and TempReachedCelebrationFragment, or the build breaks. The import stays under androidx.appcompat.widget for now. The package may be worth moving later, but that touches more files. Behavior should not change, so a build plus a quick check that each sheet still inflates and that FragmentAnimationRunnable still drives the public binding is enough.